The depth-measuring helpers in TreeLayout (collectLeaves, measureSiblings, measureSubtree) are hard to read and review. Their locals and parameters carry meaningless names such as d2, d3, d6, d7, flag1, obj1 and feature1. The comments already describe running maxima, saved offsets and "only the first child", but nothing in the code lines up with those words. Please rename these variables to say what they hold, and keep the behaviour exactly the same. Whoever next touches the head/tail inset logic should be able to follow it without tracing every double by hand.

These three helpers work as follows today. collectLeaves walks a Topology cursor over a group's children. It recurses into any child that is a group and has children of its own, and adds everything else to the output collection. measureSiblings calls measureSubtree for each item and keeps the largest headDepth and tailDepth in two locals. At the end it writes those back into the SideBounds, because measureSubtree overwrites both fields on every call. measureSubtree records a leaf's inherited offsets and depths. For an inner node it saves the incoming headOffset and tailOffset first. It then hands the head inset plus the saved head offset only to the first child, and the tail inset plus the saved tail offset only to the last child. It restores the saved offsets afterwards and sets its own depth to its inset depth plus the deepest child.

The trouble is that none of this shows in the names. d2/d3 are running maxima in two methods. d6/d7 are saved offsets. flag1 means "this is the first child". obj and obj1 are an item and its child. The comments talk about "running maxima" and "saved offsets" with no identifiers to match, and the parameter is spelled sidebounds even though the doc comment refers to it by that same lowercase form. So I am renaming in place: maxHeadDepth/maxTailDepth, savedHeadOffset/savedTailOffset, firstChild, item/child, children, items, leaves, group, cursor, and sideBounds. I will also update the one doc comment that mentions sidebounds so it says sideBounds.

I could also restructure the loops. The do/while(true) with a break on !hasNext is an odd way to write a plain while, and measureSiblings and measureSubtree share the same max-tracking. Pulling that into a helper is tempting. But mixing structural edits with a rename makes the review much harder to check. Any behaviour change, even an accidental one, would hide among dozens of renamed lines. I am keeping this to names only, so that every line maps one-to-one onto its old form.

The part I must not touch is the NodeWrapper.flag branching. Its meaning is unclear to me. In collectLeaves it adds the group itself after recursing and then breaks out of the loop. In measureSiblings it returns early. In measureSubtree it skips the leaf return and breaks out of the child loop. I leave the local named flag, because I cannot honestly give it a more descriptive name. I also keep every condition, comparison and assignment order exactly as it is, including the strict < in the max updates and the 0.0D resets.

Nothing outside these methods should need to change. They are private, and renaming parameters does not affect callers. The SideBounds fields (members, positions, headOffset, tailOffset, headDepth, tailDepth) and the Measurer methods keep their names. I should still search the file for any other comment or javadoc that mentions the old local names, so nothing is left pointing at d2 or flag1.

A test should pin down that behaviour is unchanged across the cases the comments describe. It should cover the parent-depth rule, for example a parent with its own depth 10 and children 5 and 8 giving 18. It should check that a leaf deep on the leading edge accumulates every ancestor's head inset. Middle children should get zero head and tail offsets. Only the last child should inherit the tail offset. A sibling measured after a subtree should see the restored offsets rather than that subtree's edge. For collectLeaves, a case with an empty group and nested non-empty groups should confirm that only leaves and empty groups come out, in tree order.